The two saveAuditTrailLog overloads name their timestamp parameter operationTimeStampend. The name is unclear and does not match the field it fills. That field is set with setOperationTime. The interface comments already describe the parameter as the time stored with the operation. Please rename the parameter to match the stored operation time across the service layer, so that callers and readers can see what the argument means. Behaviour must not change.

Today both saveAuditTrailLog overloads in AuditTrailLogLocalServiceImpl take a Date called operationTimeStampend. The shorter overload passes it through to the longer one, with 0 as the user id. The longer one passes it unchanged to auditTrailLog.setOperationTime before persisting. So the value is simply the operation time, and the odd name only confuses. I'll rename it to operationTime, which lines up with the setter and with the model field. The alternative is to keep the name and document it, but a rename is cheaper and clearer. Java parameter names are not part of the binary signature, so positional callers are unaffected.

For consistency the same rename goes into the AuditTrailLogLocalService interface, including its comment, and into AuditTrailLogLocalServiceClp. In the Clp both the signatures and the ClpSerializer.translateInput argument references need updating, or that class won't compile. Those files are probably generated from a service definition, so the source definition likely needs the same rename, or a rebuild would bring the old name back; that still needs a look. A test only needs to confirm that the Date passed in comes back as getOperationTime on the saved entry for both overloads, and that the short overload stores a user id of 0.